Several Robolectric tests in the app simulate a real finger tap: a DOWN and an UP at the middle of a view, dispatched through the window's view tree. They do this instead of calling performClick, so that an overlay sitting on top of the target intercepts the tap the way it would on a device. Each test carries its own copy of this code. The copies have already drifted apart: one uses zero event times, and another taps a fixed offset rather than the centre. The tests should all share one tap behaviour so they stay consistent and new tests can use it.

Today PCLiveActivityTest has a private static tap(PCLiveActivity room, View view). It reads the view's location in the window and works out its centre. It then sends a DOWN and an UP, 50 ms apart, to room.getWindow().getDecorView(), and idles the main looper. InfoHotListFragmentTest has almost the same private helper, but it takes a root View. FootballMatchActivityTest writes the sequence inline with event times of 0 and 50. AnchorHomeFragmentTest also writes it inline, and it taps at a fixed offset of 20 and 40 from the view's top-left corner, not at its centre. So there are four copies of one idea, each with small differences.

The cause is only that no shared helper exists, so each test author rewrote it. I want one small utility class in the shared common test package, com.galvarel.app.base.common, the parent of ReplyServer's api package. It gets a private constructor and a static tap(View root, View view). Taking a root View rather than an activity is the more general form: the fragment tests already hold a root view, and the activity test can pass room.getWindow().getDecorView(). I add a doc comment about why this is not performClick, because that is the whole reason the helper exists.

For this file, the three call sites in aRoomBoundToAMatchOpensItsDataPanelAndTapsStillReachTheChat and the one in the activities-list test switch to the shared helper with the decor view as root. The private method goes away, and so do the imports it alone needed, SystemClock and MotionEvent. Looper stays, because the file still uses shadowOf(Looper.getMainLooper()) elsewhere, probably in frames or layOut; I should check that before touching the import.

There are two behavioural edge cases. In FootballMatchActivityTest, the change from time 0 to SystemClock.uptimeMillis() should not matter to a simple click, though gesture detectors that compare times could in principle notice. AnchorHomeFragmentTest moves from the (20, 40) offset to the centre of the first ad view, which is 60 tall. Its width is not known, so I need to confirm that the centre still lands on the clickable ad and not on some overlay or gap. The helper also idles the main looper on its own, so callers that idled afterwards must not depend on extra timing. Those call sites then drop their now-unused imports, and the android.os.Looper reference in InfoHotListFragmentTest goes with the deleted helper.

No new test is needed for the helper itself. The existing assertions pin the behaviour. The chat input tap must still start UserLoginActivity, and the layout_bt taps must open and then close the drawer. The activity item tap must show the share dialog, and the banner and ad taps must start WebActivity. The stand-view tap must dismiss the dialog. If any of these fails after the switch, the shared helper differs from what that test relied on.